In MainActivity, three places that walk over the navigation menu first store the index range in a throwaway local named `s` and only then iterate it. That name says nothing and makes the loops harder to read than they need to be. The loops should iterate the range directly, and what they do must not change.

Three spots repeat the same two-step pattern: `val s = 0 until menu.size()` and then `s.forEach`. Two are the visibility filters: one for non-active guardians, which checks each item against `items`, and one for previous-content mode, which checks against `filterItems`. The third copies every item into `newMenu` for search. The local `s` is never used anywhere except the next line, so it only adds noise. I'll inline it as `(0 until menu.size()).forEach` in all three places and leave the lambda bodies and comments as they are.

Behaviour stays identical. `menu.size()` is read once when the range is built, just as before, and the half-open `until` range still stops before `size`. So an empty menu still runs no iterations, and the indices passed to `menu.getItem` are unchanged. I could switch to a helper like `menu.forEach` from core-ktx, but I would need to check that dependency first, and it would change the lambda shape. Keeping the range form is the smallest edit. No new test is needed, though existing checks of menu visibility in both modes and of the search copy should still pass.